The select-all toggle button and the order item click listener still call the item adapter's edit-mode accessors. The adapter's delete-mode flag is now exposed as isShowDelete/setShowDelete, so both callers need to use that name. The goal is to keep the toggle and the tap-to-delete behaviour working.

Right now the toggle's onClick checks activity.itemAdapter.isEditMode() and sets the flag to the opposite value. When there is no adapter it shows the "no data" toast. PrivateGoodsItemClickListener reads the same flag to choose between loading the order and asking to delete it. The adapter's flag is now named isShowDelete/setShowDelete, alongside other renames in the activity such as ConsumeOrder, setSelectedIndex and getCode. The old edit-mode calls probably no longer resolve, so I'm switching both callers to the show-delete accessors.

I'm keeping the explicit if/else rather than collapsing it to setShowDelete(!isShowDelete()). That keeps the change a pure rename, and the behaviour is the same either way. The null-adapter branch and its toast stay untouched. A test should check that each tap flips isShowDelete. It should also check that a tap on an item opens the order when the flag is false and asks to confirm deletion when it is true.